Several classes return `kotlin.Unit.INSTANCE` by writing the fully qualified name inline, while everything else they use comes in through imports. This makes the return sites noisy and inconsistent with the rest of each file. They should use the plain `Unit` name, brought in through the normal import list, like every other referenced type.

In `TextFieldContent.invoke`, the call to `FieldDecorations.decorationBox` is followed by `return kotlin.Unit.INSTANCE`. It is the only fully qualified reference in the class. The same pattern appears in other content, action and callback classes. One of them also imports `internal.Intrinsics` where the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` is probably meant, so that import needs fixing in the same pass. The fix for `TextFieldContent` is mechanical: add `import kotlin.Unit;` after the `runtime` imports and return `Unit.INSTANCE`. I prefer the import over keeping the qualified form, because the qualified form only makes sense if a different `Unit` would otherwise shadow it.

Before adding the import, I need to check that no other class named `Unit` is already imported or declared in the same package, since that would make the name ambiguous. The import list shown here has no `Unit` entry. Behaviour does not change; the returned object is the same singleton. A compile of each touched class is the real check, plus any existing tests that run these functions.